The ImageViewer entry points type their callback parameter and their remembered effects with the project's own functional interfaces, Supplier and Combiner from app.ui.functions. Other call sites, such as the text field core and the content lambdas, are moving to Kotlin's standard function types. The two families are unrelated types, so callbacks cannot pass cleanly between these layers without casts or wrappers. ImageViewer should take and handle plain Kotlin function values: a zero-argument function for the supplier and two-argument functions for the state and focus effects. It should behave the same as it does now.

Right now ImageViewer and its companion overload declare the supplier parameter as app.ui.functions.Supplier. Inside the body, the values pulled out of the composer's remembered slots, stateEffectValue and focusEffectValue, are cast to app.ui.functions.Combiner before they go to v_2.h and v_2.g. The local supplierValue in the defaults-resolving overload is also typed Supplier. This file is one of the last places that still depends on those custom interfaces. TextFieldCore and TextFieldWithStyle now take Function0 for their idle content, IconContentLambda implements Function2 and stores its source as Function0, and PagingContentKt maps Supplier, Mapper, Combiner and TriFunction onto Function0 through Function3.

The fix is mainly a type substitution. I plan to replace the imports with kotlin.jvm.functions.Function0 and Function2. Supplier becomes Function0 in both signatures and in the supplierValue local, and the two Combiner casts become Function2 casts. I am not writing adapter wrappers that turn a Function0 into a Supplier at the boundary. Those would add allocations inside composition, and they would keep two parallel vocabularies alive when the neighbouring files have already settled on the Kotlin types. Using raw Function0 and Function2 matches how the other files declare these parameters.

The part that can break is the casts. The remembered objects are created by lambdas elsewhere, probably in this method's remember blocks. If anything still builds them as Combiner instances rather than Function2, the new cast throws a ClassCastException at runtime and the compiler will not flag it. I need to check what those remember blocks construct and confirm they now implement Function2. I also need to confirm that v_2.h and v_2.g accept Function0 and Function2 in the matching positions, since those helpers probably changed alongside this. Callers of both ImageViewer overloads must pass Function0 for supplier. The composer bookkeeping, meaning the V group key, the dirty flags and p(false), stays exactly as it is.

For tests, a compose test that renders ImageViewer with a Kotlin lambda as supplier, then toggles focusRequested, would pin down that both remembered effects cast cleanly and run. A check that nothing in the module still imports app.ui.functions.Combiner or Supplier would confirm the migration is complete before those interfaces are deleted.